The class for one row of the overlap list is called DefaultProvider. That name reads like a generic provider abstraction, which misleads readers of the list panel and the tap handling. It should be renamed so it says what it is: an item paired with the overlay that holds it. Behaviour must stay exactly the same.

Today ItemSource holds an ArrayList of DefaultProvider. getItem returns the element for an index in range and null otherwise, and the package-private add appends a row. DefaultProvider itself only carries a PoiOverlay and an OverlayItem, and its own doc comment already calls it one row of the overlap list. The name is the whole problem. A rename that matches the doc comment, OverlapRow, fixes it without touching any logic. That is better than adding an alias or a wrapper class, because either would leave two names for one concept.

Every user has to move together. ItemSource's field, getItem and add change type. CalloutListPanel's binding code and onItemSelected switch their locals from provider to row, and their null-handling comment is updated to match. TouchHelper constructs the new type. I should search the project for any other references. A test should pin down that getItem still returns null for negative and out-of-range indices, and the added row otherwise.